Several things go wrong when a backup is used through the main window. Decoding a backup a second time with the same decoder appends its categories again, so the tree shows duplicates instead of the current backup. Looking up an answer by an id that no question has returns the last answer rather than nothing, so callers cannot tell a miss from a hit. In the category panel, the "N = …" size label never appears on screen. I want these fixed and pinned by the existing window tests so they stay fixed.

Today `Question.getAnswer` walks the answers and breaks on the first case-insensitive id match, then returns whatever `ans` holds. When nothing matches, that is the last element, so an unknown id silently yields a real answer. I'll return the match from inside the loop and return null after it, and update the doc comment to say null means no match. The test should ask for an id like "999" on the sample question and expect null, next to the existing checks that real ids still resolve with their text, fraction and feedback.

The duplicate tree comes from `TreeObject.setCategorias`, which calls `createNodes(top, cat)` on a `top` that still holds the previous children. Clearing `top` first is the narrow fix, and it keeps the node identity the tree model already references, unlike building a new root that would need rewiring. To pin it, I'll build a fresh "Categorias" node, parse the sample moodle.xml into a DOM element, decode it twice with a decoder wired to that node, and expect exactly one child. The sample has a single top category, so doubled decoding would show two. The decoder used there probably reaches `setCategorias`; I still need to confirm that.

The size label is probably hosted in `jTabbedPane1`, which `PanelQuestionCategoty` builds but never adds to itself, so the label has its text yet is not on screen. Adding the tabbed pane at `BorderLayout.SOUTH` keeps the name panel north and the list centre unchanged. Checking the text alone cannot catch this, so the test should also require `jLabelSize.isShowing()`. While nearby, `Q_Base.getValueStringFirstElement` returns `getNodeValue()` for element children, which is null; `getTextContent()` gives usable text. Short-answer grading ignores `usecase`, and `PanelRespuestas.jbInit` builds the titled border before `border1` exists; both need the obvious reordering or condition.